The onboarding screen's view and presenter contracts use names that say nothing about what the methods do. The method that starts a login attempt is called a reset. The one that opens account creation is called a dismiss. Opening sign-in is called showing root loading, and showing a login error is called clearing the root. The click handlers are named as if they observe results, and the attach call is named as if it requests a permission. Anyone reading or testing this flow has to trace each call to learn its purpose. The names and their doc comments should describe the actual behaviour, and nothing should behave differently.

In the onboarding activity, `reset()` sets `isLoggingIn` to true, which the click chains in `onCreate` filter on, and fades in `onboardingProgress`. `dismiss()` starts `CalvatorLoginActivity` for the create-account request code. `showRootLoading()` starts the IdP sign-in intent from `OnboardingDestination`. `clearRoot()` calls `resetLoginState` and shows an error `AlertDialog`. `awaitOperationResult()` routes to the onboarding location search target and suspends on `loginContinuation`. On the presenter side, `observeCancel` tracks a screen entry and opens sign-in. `observeSuccess` tracks a voucher event and opens account creation. `observeResult` checks whether the user is logged in and ends in `setupAppState`. `requestPermission` attaches the view, lifecycle owner and deep link.

None of these names matches its behaviour, so this is a naming problem rather than a logic bug. I want each `RootView` method named after its visible effect: showing the logging-in state, opening sign-in, opening create-account, showing the login error, and awaiting the location search result. Each `PermissionPresenter` entry point should be named after the click that triggers it, and the attach call after what it does with the deep link. I am renaming in place rather than adding new methods beside the old ones and deprecating them. Both interfaces are implemented only by this activity and presenter, as far as I know, so keeping old aliases would just prolong the confusion. I'll also give the attach method's parameters real names (`view`, `lifecycleOwner`) instead of `rootView` and `permission`. I'm leaving `PermissionPresenter`'s own name and `awaitPermissionResult` alone, since they are outside this change.

Behaviour must not move. The call order in each click subscriber stays the same: the logging-in state is set first, then the presenter handler runs. The throttle windows and the `isLoggingIn` filters are untouched. In `setupAppState`, the renamed show-logging-in call still comes first. The location search await still runs only when the permission result is `DENIED`, and the comment explaining that a null view skips it needs the new method name. The `onDestroy` comment about resuming a suspended continuation, and the `OperationResult` KDoc, also refer to the await method by name and have to follow it. The interface KDoc currently says the three handlers "each return their own t1", which is unclear. It should say plainly that each returns the `Job` it launches.

Beyond the activity, the presenter, `RootView`, `PermissionPresenter` and the `OperationResult` doc, I need to search for other implementers or fakes of `RootView` and any mocks of the presenter, probably in test sources. Those would stop compiling or silently stub the wrong method. The presenter comment saying a failed login "clears the root instead" probably deserves a wording check too, since the call it describes now shows the login error.

Tests should pin the mapping between triggers and view calls. A failed login result reaches `showLoginError` and does not start setup, while a successful one starts setup. The sign-in click opens sign-in after tracking a screen entry, and the create-account click opens create-account after tracking the voucher event. When the permission is denied, the location search await is invoked, and otherwise it is not.